The post click callback on the post item listener is named `onClick3`, which says nothing about what it handles. That makes controllers, presenters and binding classes hard to read and easy to confuse with other click handlers. It should be renamed to `onPostClick`, with behaviour unchanged.

Today LoungeBoardController overrides `onClick3(View, PostBoardItem)`. It ignores the click while the user is selecting text in a TextView, does its own handling, and then forwards the same call to whatever PostItemListener is registered in `listenerMap`. The name comes from the PostItemListener interface, which pairs it with `onItemLongClick`. A plain rename is the right fix. Adding a second, better-named method and keeping `onClick3` as a delegate would leave two entry points and no clear one to override. Nothing about ordering, the selection check or the null check on the listener should change.

Renaming the interface method breaks every implementer and caller, so they all have to move together. That means the anonymous listeners in FeedBoardPresenter, LoungeBoardPresenter and PopularFeedBoardPresenter, including the empty overrides on the profile action listeners, plus every binding class that calls the handler, such as the normal body, poll, photo, LFG, hidden, profile, title and header bindings. Any layout XML that refers to the method by name probably needs a look too. The compiler catches the Java side. A test should still confirm that a click reaches the controller first and then the registered listener exactly once.